Checkup status codes and other domain values are used as bare magic numbers across the app. The list adapter switches on 0, 1 and 2, CheckupDao starts from 0, and the profile screen hardcodes 280 days for pregnancy. Give these values names so callers and the DAO agree on their meaning.

The adapter's getView calls checkupDao.getCheckupScheduledForUser and switches on the result with literal cases. 0 shows the "available" text. 1 shows "undone" in aokDarkRed. 2 shows "done" in aokBrightGreen. Any other value keeps the layout text. The meaning of those numbers is only written down in a comment here. Inside CheckupDao the method declares `int scheduled = 0` after its cursor and date setup, so the contract lives in two places that can drift apart. Named constants on CheckupDao (NO_SCHEDULE, UNCOMPLETED, COMPLETED) keep the contract with its owner. I'd keep them as static final ints, not an enum, because `case` labels need compile-time constants and the method's int return type then stays as it is.

The comment should drop the 0/1/2 list and describe the states instead. The default branch has to stay for unexpected values. The same cleanup covers ProfileDetailsActivity's -280 becoming CheckupDao.PREG_DURATION_IN_DAYS, and its date format. I still need to check where DATE_FORMAT is declared. A test should pin the constants to the values the DAO actually returns for each state.